In the map activity's result handler, the latitude and longitude read back from the picker are held in variables named x and y, and the start/end flag in st_end. These names hide what the values mean and invite swapped arguments to GeoPoint. The layout code also spells out the fully qualified RelativeLayout.LayoutParams name. The cleanup should make this code read plainly without changing behaviour.

In onActivityResult, when requestCode is 0 and resultCode is 1, the code reads the extras "lat", "lng" and "startOrEnd" into x, y and st_end. If st_end is 0 it builds firstPage.startPoint from them and sets fromInput to "地图上的点". Otherwise it sets endPoint and toInput. Since GeoPoint takes latitude first, x and y read like screen coordinates and make it easy to pass them in the wrong order. I'll name the locals after the extras they come from: lat, lng and startOrEnd. The call then reads GeoPoint(lat, lng), which matches the constructor's order. Keys, defaults and branch logic stay exactly as they are.

Further down, the layout parameters use android.widget.RelativeLayout.LayoutParams.WRAP_CONTENT in full, although the same expression already uses RelativeLayout.LayoutParams unqualified. So the short form resolves here, and I'll use it for consistency. The same x/y naming for lat/lng appears where MMapActivity reads the map centre from preferences. StationOverlay also has a misspelt "maker" parameter and argN names in onTap, so I'll fix those in the same pass. This is purely a rename and import-style cleanup, so no new test is needed. Existing behaviour is the thing to keep: picking a point for start or end should still fill the matching field and point exactly as before.